The frame parser loses readings in two cases. A payload byte of 0xAA that is not followed by 0x55 stops all later payload bytes from being stored, so the frame never completes and that reading is lost. A frame whose length byte is zero is not finished, so bytes from the next frame get treated as its payload. Both should parse cleanly: the 0xAA should count as ordinary data, the empty frame should be delivered, and the frame after each should still arrive.

Right now handleHeader raises headerCount every time it sees 0xAA and only clears it when a 0x55 arrives while the count is exactly 1. In the default branch a byte is stored only while headerCount is 0. So one 0xAA inside the payload, followed by anything other than 0x55, leaves the count stuck at 1 or higher. From then on nothing is stored, payloadIndex never reaches length, and the frame hangs. Two 0xAA bytes in a row push the count to 2, and then even a real 0x55 header can no longer match. The counter really only needs to answer one question: was the previous byte 0xAA? I'll set headerCount to 1 or 0 from the current byte, after the 0x55 check. Then 0xAA 0x55 still abandons the frame as before, 0xAA 0xAA 0x55 is now caught, and a lone 0xAA is kept as data. Bytes are stored unconditionally, and the field comment changes to match.

For a zero-length frame, the length byte creates an empty payload array and moves into the payload state. The next byte, which is really the 0xAA that starts the following frame, raises headerCount and is not stored, and the 0x55 after it abandons the empty frame. I'll have the length-byte case reset state to 0 and call deliver right away when length is 0. Tests should check two things. First, a frame with 0xAA inside its payload is delivered with that payload intact when it comes after another frame. Second, an empty frame yields an event with a zero-length payload, and the full frame after it is still delivered.